The app-update handler that turns a downloaded delta file into a full install package only accepts its arguments through a call object with an unclear type and an accessor named just `a`. The rest of the channel layer now decodes incoming calls into a readable method-call type. Because of this mismatch the handler cannot receive decoded calls directly, and tests cannot hand it a plain map of arguments. I want the handler to take the same call type the channel codec produces, with the same checks and the same failure messages, so its validation can be exercised in unit tests.

Today `applyPatch` takes a `b02` and reads every value through `request.a(key)`. That covers the target and delta paths, the `size` and `patchSize` numbers, `fromBuild` and `fromSha256` for the installed package, `patchSha256`, and, after synthesis, `sha256`, `version` and `build`. The checks themselves are sound. It confines both files to a `download-…` folder under `app_updates` in the cache dir. It bounds the target size below 1073741825 and keeps the delta strictly smaller than the target and equal in length to the file on disk. It compares the installed version code and source hash, verifies the delta hash, runs `HPatch.patch`, then checks the length and hash of the result before installing. The only trouble is the shape of the input.

The channel side decodes calls into a `MethodCall` with a `method` name and `arguments`, and tests want to build one from a map and call `applyPatch` directly. Two call types for one thing force a conversion step at every entry point. So I will change the parameter to `MethodCall` and switch each lookup to `request.argument(key)`. I am not wrapping the old type or adding an overload. A thin adapter would keep the unclear name alive and leave two ways in. The lookups are one-to-one, so the swap is mechanical.

The casts stay as they are, and that matters for edge cases. `size` and `patchSize` go through `Number`, so an `Integer` from a test map or a `Long` from the codec both work, and a missing key still becomes 0 and fails the size check. `fromBuild` is compared with `Objects.equals` against a `String`, so a numeric build sent by mistake still reads as a mismatch rather than crashing. `hexSha256(...).equals(...)` already tolerates a null argument. I still need to confirm that `argument` returns null for an absent key, and does not throw, when `arguments` is a map.

In the constructor, the buffer-overflow value passed to the executor is typed as `op` with `op.SUSPEND`. That type should now be `BufferOverflow`, with the same SUSPEND behaviour. I need to check that the enum really carries that meaning and that `or` accepts it. I also need to check whichever dispatcher calls `applyPatch`, probably the method-call handler in this class, so that it passes the decoded call through instead of the old object.

Tests should build the call from a map pointing into a real `app_updates/download-1` folder, then alter one field at a time. A path outside the folder should give 补丁路径无效. A wrong `patchSize` should give 补丁大小无效, a wrong `fromBuild` 原安装包不匹配, and a wrong `patchSha256` 补丁校验失败. A size that disagrees with the delta header should give its own message, and a split install should be refused. Each failure probably reaches the caller as an exception through `eq.k`, which is worth confirming. A fully valid set of arguments should get as far as the native `HPatch` call.